Object keys for Huawei OBS storage are built from the host's path separator. On a Windows server a file saved as relativePath plus fileRename gets a backslash in its key where every other host puts a forward slash. Objects then land at keys that do not match the folder layout in the bucket, and files saved from one OS cannot be read or deleted from another. Keys should be the same on every host.

Today onSaveFile, onDeleteFile and the download method each build the object key as relativePath + File.separator + fileRename and pass it to putObject, deleteObject or getObject. File.separator is "\" on Windows and "/" elsewhere. OBS keys are plain strings that use "/" as the folder delimiter, so the key depends on the JVM's OS instead of the bucket's conventions. A deployment that moves from Linux to Windows, or a mixed cluster, would write keys that the other hosts cannot find. The fix is to join with a literal "/" in all three places. Each method keeps the same key rule, as the comment in onDeleteFile promises, so saves, deletes and reads still agree.

I am not normalising relativePath here. The existing comment says it is used as given, unlike the Aliyun listener, and I am leaving that alone. A leading or trailing slash on relativePath still produces "//" or a leading "/" in the key, exactly as before on non-Windows hosts. I will reword the comment above putObject so it says keys are joined with "/" regardless of the OS. If nothing else in the class uses java.io.File after this, the import becomes unused and should go. Objects already written from a Windows host under backslash keys will not be found under the new rule, which is probably worth a note for anyone running that setup. A test should mock the ObsClient and check that all three methods pass bucket and "relPath/name" as the key, whatever the value of File.separator.